The generated model adapters bind values through a statement type `g` from `com.raizlabs.android.dbflow.structure.c`, and every binding is an overloaded call to `a(...)`. Which SQL type gets bound, or whether a NULL is bound, depends only on which overload Java picks, so the code is hard to read and hard to check. The adapters, starting with the one for Performance_Recording, should bind through `DatabaseStatement` in the `structure.database` package. Each call should name its type. Column positions, offsets and null handling must stay exactly as they are.

Today `bindToInsertStatement` on the Performance_Recording adapter writes the recording and performance ids at start+1 and start+2. If either reference is null it calls the one-argument `a(start + n)` to bind NULL. `bindToStatement` puts `_id` at position 1 and then calls the insert binder with start 1. Every one of these calls is `a(...)` on `g`. The two-argument calls with an id and the one-argument calls that bind NULL look almost the same, so a reader has to infer the type from the argument.

I am moving the parameter type to `DatabaseStatement` and swapping each call for the named method it stands for. The id calls become `bindLong`, and the one-argument calls become `bindNull`. I am not rewriting the binding logic or the position arithmetic. The comments describe placeholders 2 and 3 after `_id`, and those must keep lining up with the compiled insert queries. The `sqLiteStatement` parameter name stays as it is.

The same import and signature change has to go into the other adapters too, including Chapter, Recording, SetList and SetListPartConfig, or the overrides will no longer match `ModelAdapter`. There the choice follows the field type: strings use `bindString`, and doubles such as `startTime`, `endTime` and `originalPitch` use `bindDouble`. Primitive ints and the boolean-as-long values use `bindLong`. A test should save a Performance_Recording with both references set, one with both null, and one with a single reference null. It should check that the ids are stored at the right columns and that the null reference is stored as SQL NULL, both with and without `_id`.